The question-details screen for answered questions misbehaves in three ways. It crashes when the loaded detail has no question object. The per-answer flag list grows by the whole answer count on every load, so its length drifts away from the answer list after refreshes and load-more. Inserting an emoticon into the reply box crashes when the edit field has no cursor position. Loads should handle a missing question without crashing, keep one flag per answer, and emoticon insertion should always work.

When the handler gets a message with what 1, it calls showQuestionContent(questionDetail.getQuestion().getContent()) before the null check on getQuestion(). A detail without a question therefore throws before any of the guarded code runs. I'll move that call inside the existing null check so it sits with the answerStatus assignment. A null question then just skips the content display, and the adapter still gets the current answerStatus.

The answerFlags loop runs from 0 to answers.size() on every code-1 message. The old comment says it outright: the list is never cleared. After a normal reload, answerFlags keeps its old entries and gains a full second set. After a load-more it gains the full combined count again, not just the new page. Anything that indexes flags by answer position probably reads stale values. I'll do two things. First, clear answerFlags together with answers and lastReplies in modeNormal. Second, start the loop at answerFlags.size(), so it only adds entries for answers that aren't flagged yet. Both lists then stay the same length, and flags from earlier pages survive a load-more. I could rebuild the flags from scratch every time, but that would reset the state of answers already shown when the user loads more.

In the emoticon click handler, writeEdit.getSelectionStart() can return -1 when the field has no selection, and Editable.insert fails on a negative index. Clamping it with Math.max(…, 0) inserts at the start in that case.

Tests should cover four things: a null-question detail doesn't crash, answerFlags.size() equals answers.size() after repeated normal loads and after load-more, flags on the first page are kept across a load-more, and inserting an emoticon with no cursor works.